The restaurant info composables (summary row, map marker, bottom sheet) declare their parameters and locals with short, meaningless type names such as f_2, g_2, g2_2, k_2, a2_2 and r1_2. Nobody can tell from a signature that a parameter is a modifier, a composer or a state holder, so callers and reviewers have to trace each name by hand. I want these declarations to use the standard Compose types under their real names, so the code reads as ordinary Compose code. Behaviour must stay exactly the same, and sibling screens should be brought in line consistently.

Right now showRestaurantSummary, showMapMarker and showBottomSheet, plus the text-drawing helper further down, type almost everything with opaque names. The modifier is f_2 and its companion is f_2.a_2. The composer is g_2 and state holders are g2_2. The density, layout direction and view configuration are f2.b_2, k_2 and a2_2, and the locals holding them are b1_2. The restart scope is r1_2, and the text style is t1.q_2. The logic itself is readable: the summary builds a Row with top padding 6 and an inner row spaced 8 apart, the marker builds a Box and a MapView only when restaurant.location is non-null, and the bottom sheet computes $dirty flags. What fails is the signatures. A caller passing a Modifier and a State cannot see that this is what the function wants.

These names are unclear, but they map one-to-one onto well-known Compose types: Modifier, Modifier.Companion, Composer, State, Density, LayoutDirection, ViewConfiguration, ProvidableCompositionLocal, ScopeUpdateScope, TextStyle, Alignment, Alignment.Vertical and Arrangement.Horizontal. So I will import those and retype the parameters and locals. I will leave the value expressions alone: f_2.a_2.m, r0_2.e_4, w.d_2.b, n1.a_2.a_3.* and the e_2/k1_2 helpers keep their current references. I could also try renaming those helper calls, but that goes well beyond fixing the declarations, and each one needs its own check. Only the static types change. The generic parameter of skippableUpdate becomes Composer in the same way, but the t1_2 and n1.a_2 parts stay as they are.

One spot needs more care: the applier guard, composer2.s() instanceof j0.d_2, which appears three times. I plan to test against Applier instead. That is only safe if j0.d_2 is exactly the applier type the composer hands back, and I believe it probably is. If the two differ, the guard could start accepting something it used to reject, and the node emission would run where it previously threw. I will confirm the identity before I commit to it. The nearby comment still says "j0.d_2 applier", so I will either fix its wording or leave it consistent on purpose.

Edge cases: some values are currently assigned with no cast, for example Modifier.Companion from f_2.a_2.m, Arrangement.Horizontal from w.d_2.b, and Density from composer2.A(localDensity). Those assignments only compile if each value's type is the declared type or a subtype of it. The compiler is therefore my main check, and any mismatch means my mapping is wrong, not that a cast is missing. The restart lambdas (ScreenContentComposable, ComposableOptionWrapper and the bottom-sheet one) must keep receiving the original arguments: modifier2 in place of the derived modifier, and $changed/$default in place of $dirty.

Other places have to move in step. OrderPaymentContent, PanelLayouts and DeliveryMapScreen use the same opaque names for ColumnScope, State, MutableState, FocusRequester, Shape and the rest. Every caller of these three public functions passes values typed under the old names, so they have to be updated too, or they will probably need casts to compile. I still need to check the other callers in the project.

For tests, I want to pin down that nothing observable changes. The summary row should still render the work hours, the separator and the distance text taken from textState. showMapMarker with a null location should emit nothing yet still register its restart scope. showMapMarker with a location should pass enabled through, using the $changed & 112 | 3072 flags. A recomposition of showBottomSheet should give the same defaults for isVisible and context as the first composition. A compile check across all callers will cover the type mapping itself.